The recompose restart lambdas in the composables still derive their changed flags through an unclearly named helper, a7.d_2.C0. The wanted outcome is that they use the Compose runtime's own flag-update routine, so restarts are readable, consistent across screens, and match what the runtime expects.

In GradientBackground's restart lambda, the composable is re-invoked with the captured modifier, the restarting composer, the captured defaults, and flags computed as a7.d_2.C0(changed | 1). That helper's name says nothing about its purpose. It appears to stand in for the runtime's changed-flag update. Swapping it for RecomposeScopeImplKt.updateChangedFlags states the intent directly. It also ties the restart path to the runtime's definition. I keep the changed | 1 argument and the defaults pass-through as they are, so that only the flag-update call changes.

This is not a one-off. The same call sits in the restart lambdas for iconTextRow, MealRows, AppContent, bottomBar, FavoriteItem, DietChip, EmptyFavoritesContent, topBarScreen, spacer, and the ThemeKt functions. Each of those gets the same replacement and each file gets the import, and I expect a few more places still need a look. A test should show that a restarted GradientBackground gets the same flags as before.